The level screen and the compass screen are full of redundant casts: float literals cast to float, dimension getters cast to the type they already return, and the main scene cast to a type it already has. These cause compiler and IDE "unnecessary cast" warnings and make the arithmetic harder to read. They also hide the casts that actually matter. The aim is to clear the warnings and tidy the code with no visible change: every text label, the bubble position and the reported percentages must stay exactly as they are today.

In the leveler activity the instruction texts are placed with expressions like CAMERA_HEIGHT/(float)1.9f and CAMERA_HEIGHT/(float)3.35f. The literal already carries the f suffix, so the cast does nothing, and the division already happens in floating point. The same pattern repeats for the vertical, horizontal, surface and hooter help texts. In the sensor callback, disX and disY cast bubbleBalancerS.getWidth() and getHeight() to float. The perX and perY denominators cast CAMERA_WIDTH and CAMERA_HEIGHT to float before multiplying by 0.8f, 0.1f, 1.32f and 0.87f. In the compass activity, mMainScene is cast to Scene before registerTouchArea and unregisterTouchArea are called.

None of these casts changes a value. Multiplying an int by a float literal already promotes the int, so (float)CAMERA_WIDTH*0.8f equals CAMERA_WIDTH*0.8f. The sprite dimension getters probably already return float in this engine, which is why the tooling flags those casts. I still need to confirm that before I drop them: if getWidth() returned an int, then getWidth()/2 would become integer division and the bubble would shift by half a pixel. For the compass, mMainScene is probably already declared as a Scene, since the warning calls that cast unnecessary. I'll check the field declaration so the touch-area calls still resolve to the same methods.

I am deliberately keeping the (float)CAMERA_WIDTH/2 and (float)CAMERA_HEIGHT/2 casts in disX and disY. If CAMERA_WIDTH is an int constant, those casts are what stop integer division, and removing them would truncate the centre point for odd dimensions. So the rule I'm following is narrow: remove a cast only where the operand already has the target type, or where the surrounding float operand forces promotion anyway. I won't do a blanket sweep. I'm also leaving the int casts in perX and perY alone. Their truncation and the integer division after multiplying by 200 are the existing behaviour, and this is not the place to change how percentages are computed.

One alternative is to suppress the warnings with annotations or to turn off the inspection. That leaves the noise in the source and keeps hiding which casts carry meaning. Another is to introduce named float constants for the layout divisors. That is a larger refactor than this warning cleanup needs, and it would touch many more lines.

The edge cases are all about promotion order. Inside each parenthesised subtraction in the perX and perY denominators, one operand of every multiplication is a float literal. The subtraction is therefore float minus float, and the outer (int) truncation sees the same value as before. In the Text constructors, the x arguments such as CAMERA_WIDTH/6f were already uncast and stay the same. Only the y arguments lose their redundant cast. Beyond the compass activity, other activities may carry the same Scene cast pattern and could probably get the same treatment, but I'll look before assuming.

For verification, the useful check is that nothing moves. With a fixed camera size, the x and y of each help Text should match the old values exactly. Feeding known axisX and axisY values into the sensor handler should give identical disX, disY, perX and perY. On the compass screen, hiding and showing the info panel should still unregister and re-register the back and settings touch areas. A clean build with the unnecessary-cast warnings gone in these spots confirms the cleanup itself.